The image browser's long-press menu still uses the old LeanCloud user class for its login and membership checks, and an older share dialog. The rest of the app is moving to the newer LeanCloud SDK naming, and the shared membership helper now expects the new user type. Once that move lands, the image browser will no longer build. It needs to use the current SDK user and the share sheet the rest of the app uses. Share, save, the login redirect and the reduced-width download for non-members should all behave exactly as they do today.

Right now `ImageBrowserController` reads `AVUser.getCurrentUser()` in three places. The first is the menu click, where a null user starts `LoginActivity` and returns before `builder.dismiss()`, so the menu stays open. The second is the save item, which passes the user to `AppUtils.canUseFeature` and opens the VIP intro when the check fails. The third is the worker-thread download, which appends `?imageView2/2/w/` plus the screen width to the URL for users without the feature. The share item builds a `ShareDialog` around `com.maning.imagebrowserlibrary.c_2.b()`, calls `configure(2, "", "", "", "", bitmap, 0, null, 0)`, and then shows it.

The cause is the SDK migration. `AppUtils.canUseFeature` now takes an `LCUser`, and the other call sites such as `PhoneBindGuard`, `ReplyMenuItemClickListener` and `NotificationListAdapter` are switching from `AVUser` to `LCUser`. Handing the old type to the helper would not compile. So the import becomes `cn.leancloud.LCUser`, and every `getCurrentUser()` call here switches to it. I could wrap or convert the old user at the boundary, but that keeps two user types alive for no gain, so a direct swap is cleaner. For sharing, I'm moving to `ShareBottomSheetDialog`, which takes the same context argument. Its entry point is `showShare`, and I'll pass the same nine arguments: share type 2, empty strings, the bitmap, 0, null, 0. I still need to confirm that its parameter order matches the old `configure`. Whether `ShareDialog` stays in the project also needs a check, but this screen should not depend on it either way.

The edge cases are all behaviours to keep as they are. The logged-out path must still skip `dismiss()`. The feature check must still run twice, once on the click and once on the download thread, and the non-member URL suffix must not change. The bitmap can be null if `c_2.b(imageUrl)` fails, so I need to check how `showShare` handles a null bitmap. The odd `c_2` helper calls themselves stay as they are.

A test should cover four things. A logged-out tap on any item opens `LoginActivity` and leaves the menu open. The share item reaches `showShare` with type 2 and the image bitmap. The save item opens the VIP intro when `canUseFeature` returns false. The download URL gets the width suffix only for users without the feature.